The receipt classes import OrderItem, Printable and a string-concatenation helper from packages that no longer hold them (model, printing, strings). These imports should point at where the classes actually live now, so that the receipt code builds and keeps printing the same text.

OrderSummaryReceipt imports OrderItem from model, Printable from printing, and StringUtils from strings. It uses StringUtils.concat to join the customer label, ": " and the formatted full name. The classes have moved. OrderItem is under app.model, Printable is under commands, and the concatenation helpers now sit on app.model.TextUtil. FiscalReceipt already imports TextUtil. The other receipts import StringUtils from several different packages (util, text, app.text). The simplest fix is to repoint the imports and call TextUtil.concat. I don't want to add another local wrapper.

The sibling receipts need the same treatment. DepositConfirmationReceipt, DepositReceiptMessage, FiscalReceipt (for appendResource) and ReceiptTemplate (for concat4) all call these helpers. I still need to check that TextUtil.concat has the same signature and output as the old helper, so the customer line on the printed receipt doesn't change. A test should render the summary for a known customer and check that line exactly.